The select-item and dict popup proxies each keep their own field for the component they wrap, named pop, dict and com_2, with no shared name. The wrapped component should be reached through one consistently named reference, so these proxies read alike and are easier to maintain.

Today SelectItemFragmentProxy forwards isMulti, getValue, the cancel, confirm and view AttrsMap getters and getListItemInfo to a field called pop. DictSelectFragmentProxy does the same through dict, and DictFragmentProxy reaches that same wrapped object as com_2. These are probably one concept under three names. I intend a single `component` reference and will point every accessor at it rather than keep per-subclass aliases. The common supertype still needs a look to confirm where that field is declared and what type it has. Otherwise component.isMulti() or component.getListItem() would no longer resolve.

Behaviour must not change. The (String) cast in getValue still throws ClassCastException for non-String values. DictSelectFragmentProxy's MetaDict and BaseDict casts and its query-job arguments (getFilter, getKey) should stay the same. A test should check that isMulti, getValue and each AttrsMap getter return exactly what the wrapped component returns.